The main screen's view model does not respond to what the WebView reports. Load errors, HTTP errors, SSL errors, page-finished, progress, new-window requests and entering or leaving fullscreen have nowhere to go. When the renderer process dies, the app cannot recover.

The loading flag is also wrong. It is set to "loaded" as soon as a load starts and is never reset, so the loading screen does not track the page. In addition, the stored FCM token read never returns, so the feature flags never load.

Wanted:
- the view model handles all of these WebView events;
- the loading screen stays up until progress reaches 100;
- a crashed renderer is replaced by a fresh load of the site;
- the token is read once, and then the flags load.

Today `loadUrl` launches a coroutine that emits true into `loadingState`, and its own comment admits nothing in the class ever resets it. The flag therefore says "done" before the network check or the page load has happened. I want it to mean "page loaded". So `loadUrl` should emit false at the start, and the progress path should be what later flips it once the page reaches 100. That handler lives behind an unclear `WebViewCallbacks(this, 0)` form, so I still need to confirm it really sets the flag at 100.

The class is also missing the entry points the WebView client and chrome client need. I am adding one method each for:
- received error, HTTP error and SSL error;
- render process gone;
- page finished and progress changed;
- create window;
- show fullscreen and hide fullscreen.

Most of these just hand their arguments to existing helper objects, whose constructor forms are unclear to me. What the SSL path actually does needs a separate look; I am only routing the event.

`handleUiAction` is also needed. The doc comment on `uiActions` already says init collects into it, so `sendUiAction` has to end up there. It launches `EmitErrorEffect` on `viewModelScope`.

For the renderer crash I return true from `onRenderProcessGone`, so the WebView treats the crash as handled. Then I set `uiStateSource` to `Loading` and call `loadUrl` with the view's context, a null activity and a null uri. Per the comment in `LoadWebViewJob`, a null activity skips the WebView version check, which is fine on recovery. A null uri should probably make `buildTargetUri` fall back to the default target, but I should check that. I also want to log whether the renderer crashed or was killed.

I considered keeping the crash handling entirely in the client class. I rejected that because the view model owns the UI state, and switching to `Loading` is what should make the dead WebView leave the screen. Whether the screen really discards and recreates the WebView on that transition still needs a look.

Several helpers outside this class read the view model's flows and atomics directly. So I am dropping `internal` from the class and marking the backing fields `@JvmField`, which exposes them as plain fields. The small job classes (loading, fullscreen, canvas warmup, URL processing, URI parsing, the retry and settings dialogs, and FCM fetch) become suspend functions of `CoroutineScope`. That lets them go straight into `launch` with an optional completion.

In `FcmTokenFetchJob`, collecting the preference `data` flow never completes. That is why `FeatureFlags.load` after it is never reached. Reading the first value fixes this while keeping the `errorReported` compare-and-set, so the store is still read only once per view model.

The error and dialog states move to positional arguments. I have to keep the order exactly: title, description, icon, action, and for the dialog: title, message, cancel, positive, onPositive. Mixing these up would silently swap resource ids.

A test should pin down these behaviours:
- `loadUrl` leaves `loadingState` false at the start of a load.
- `onRenderProcessGone` returns true, sets the UI state to `Loading`, and starts a new load.
- `sendUiAction` reaches `handleUiAction`.
- `FcmTokenFetchJob` updates preferences once and then loads the flags, and a second run skips the preference read.
- Events emitted with no collector are dropped, because `events` has no replay.